The adapters in the downloads and converted screens expose their callbacks in inconsistent ways: some through setter functions, some as properties, with varying names. I want callback wiring to follow one property-style convention across fragments, so that each screen reads the same and the adapters are easier to maintain.

In DownloadedFileFragment I create a MediaAdapter4 and hook up two callbacks through setter-style calls, setOnItemClickListener and setOnShareClickListener. The item click opens the media file through viewModel.openMediaFile, and the share click goes to viewModel.handleRecord. Other adapters in the project already expose callbacks as nullable function properties; MediaAdapter3, for example, fires onSelectionCountChanged?.invoke. The other fragments are being moved to plain property assignment, so this fragment should follow.

The fix here is to assign onItemClickListener and onShareClickListener directly. The lambdas and the view-model calls they make stay exactly as they are. This relies on MediaAdapter4 exposing those two properties as public, settable function types that take the clicked item. I still need to check that, and to remove or update any old setter methods it keeps. A quick check should confirm that tapping an item still opens the file and tapping share still calls handleRecord.